When a screen fails to show the item it was opened for, such as a job, and navigates back, analytics records nothing. We need a way to report these screen errors, with the screen name, the item and the user, so the failures can be counted and investigated.

AnalyticsImpl already has trackEvent plus two trackScreenView overloads. The screenView path calls initIdentity and then trackEvent with an EventDTO. Nothing covers a screen that gives up on its item. I'm adding trackScreenError to the Analytics interface, taking a Context, the screen name, a nullable AuthenticatedUser and the item. In the implementation it becomes a plain trackEvent named "screen error", with "screen" and "item" as properties and the user's id as the event id.

I route it through the existing EventDTO path instead of a separate reporting channel, so errors land next to the other events. Context is in the signature but this implementation does not use it yet. A null user, or a user with a null id, falls back to an empty string, matching how other callers pass "" for the id. Every other Analytics implementation, including fakes, probably also needs the new method. A test should check the event name, both properties, and the empty id when the user is null.